The traffic-restriction screen's background callbacks in DailyCheckerService still use the activity's old error method and polygon field. The activity is being aligned with the shared conventions, so these callbacks must report request errors and store the restriction polygon the way the rest of the app now does.

Right now the failure callback hides the loading view and then calls activity.showRequestError(event). The success callback copies pendingStatus into restrictionStatus when it is set. It then writes the polygon from ralvoTor.getPolygon(), converted through AppUtils.toLatLngs, into activity.restrictionPolygon before calling loadRestrictionStatus(true). RalvoTorActivity is being brought in line with other screens. Its logTag now comes from AnalyticsTracker.getScreenName, and the week-day adapter listener is now assigned through contentClickListener. So these call sites have to follow the activity's current shape, or they will stop compiling.

For errors I plan to route through ValidationUtils.showRequestError, passing the activity, the event, 1 and activity.logTag. I still need to confirm what the 1 means there. Keeping the error reporting on the shared helper keeps it consistent with other screens, and I would rather not keep a per-activity method around. The polygon now goes into activity.routePoints, and I should check that loadRestrictionStatus reads from that field. A test should confirm two things. First, a failed request hides the loader and shows the error with the screen's log tag. Second, a successful response fills routePoints before the status loads.